The coroutine bodies that write settings, such as the last user, the printer and the receipt QR values, start by calling an opaque helper, a1_2.c, on the resumed result. Nobody reading the code can tell that this call just rethrows a failed result. The goal is for these bodies to use the standard Kotlin library call for that, so the intent is plain, the dependency on the obscure core helper goes away, and the code reads the same as the rest of the project.

Today each case of SettingsWriteContinuation.invokeSuspend calls a1_2.c(result) before casting editor to MutablePreferences and setting two keys. That covers case 0 (last user name and username), case 1 (printer name and MAC address) and the default case (receipt QR link and caption). The call sits exactly where a suspend lambda body checks its incoming result, so I'm treating it as the throw-on-failure step. Kotlin already provides that step as ResultKt.throwOnFailure. I'll call that directly in all three branches, import kotlin.ResultKt, and drop the app.core.a1_2 import. I'm choosing this over renaming or wrapping a1_2 because a local alias would still hide what the call does, while the stdlib name explains itself.

The same call appears in many sibling classes, some through app.core.a1_2 and some through na.a1_2. That includes StoreSettingsWriter, PrinterSpacingWriter, SuspendWrapper, SalesReportMapper, ResetFlagCoroutine and ReportFileWriter, so they all get the same edit for consistency. ReportFileWriter's class comment also names na.a1_2.b as the place a caught Throwable goes; its catch block needs checking so the comment and the code both name the same library failure-wrapping call. Nothing about the preference writes or the return of Unit.INSTANCE changes. A test should run each caseIndex with a successful result and confirm the two keys are written. It should also resume with a failure result and confirm the failure is rethrown before any key is set.